Opening an invitation notification records the wrong event id in analytics. Dimension 1 of the "open_invitation" event is always the text "null" instead of the event's number, because the id is read differently from how the notification stores it. Invitation opens need to be tied to the right event in the analytics reports.

In MainActivity, when intentType is 2 (an invitation), the code reads "arg_event_id" with getStringExtra and wraps it in String.valueOf. It then sends that value as dimension 1 to AnalyticsTool.sendEventWithDimention. For types 3 and 5, the same extra is read with getIntExtra(…, -1) and put into the EventDetailActivity intent. The existing comment says a missing extra becomes "null". Since the other branches treat the id as an int, the notification probably stores it as an int too, so getStringExtra finds no string under that key and returns null. Every invitation open is then logged as "null".

I will read the id with getIntExtra and the same -1 default, and turn it into text with String.valueOf. This matches types 3 and 5. A missing id now shows up as "-1" instead of "null". I will also drop the comment about type 2 reading a string, since it will no longer be true. The event title is still read with getStringExtra, and I leave that alone. The code that builds the notification still needs a look to confirm it puts the id as an int. A test should start MainActivity with intentType 2 and an int event id, and check that dimension 1 equals that number as text.